The callback class used for provider lookups and push registration lives under a meaningless package and name (O2.e). That makes ProviderSelector, the messaging service and the register manager hard to read. It should have a descriptive package and class name, with behaviour unchanged.

ProviderSelector builds its static selectors from a mix of action classes. fallbackSelector and one of the throwaway instances use O2.e with modes 27 and 26. According to its own doc comment, that class runs a KeyFactory lookup for mode 26 and a Mac lookup for mode 27, and mode 28 is a register callback that logs the result. The name says nothing about any of that. I am moving it to callbacks.CallbackGroup. I am keeping the single int mode constructor, so every call site keeps its mode number. Splitting it into one class per mode would be cleaner, but it would also change the ProviderAction and ResultCallback wiring, and this change should stay a pure rename.

In this file I add an import for callbacks.CallbackGroup and replace the two O2.e constructions. The g1.j_2 and R1.e ones stay as they are. Other code must follow the rename too. That includes the initRegister signature in DraleRioManager, the mode 28 call in DraleRioMessagingService, and CryptoTest. CryptoTest should still assert that, with fipsOnly set, a selector built from CallbackGroup(27) gets a ProviderFallback impl. Any other references to O2.e still need a search.